The till's test classes name the work they cover with internal job codes such as S1, S8 and S12. These codes appear in the class comment and as prefixes on test method names, like s8_ and s12_. Anyone who doesn't have that job list can't read these codes, and they will go stale when the list changes. The tests should describe themselves in plain words only. Each name and comment should say what behaviour it checks, with no reference to an outside numbering scheme.

SettingsHubTest's class comment currently opens with "Jobs S1, S8 and S12 as the till reaches them". Its three tests are named with matching prefixes: s8_ for the receipt header printed on the test receipt, s12_ for the quick-pay button shown on the large cart screen, and s1_ for the stock count entry opening KcPdActivity. The rest of each method name already states the behaviour. That means the codes add nothing a reader can use, and they point at a list that lives elsewhere.

I'll rewrite the comment to start with "Settings as the till reaches them" and keep the rest of its sentence. I'll drop the prefixes and leave the descriptive part of each name unchanged. I'm not adding a separate mapping from codes to tests, because that would keep the dependency this task is meant to remove. The test bodies, setup, and assertions stay exactly as they are, so the coverage doesn't change. JUnit finds tests through @Test, not by name, so renaming the methods has no effect on whether they run.

The same cleanup has to happen across the other test classes. DeviceSettingsTest uses codes like p1_, s10_, p3_, s4_ and s5_. LogUploaderTest uses p12_. PromptDialogsTest uses s13_ and r7_. LayoutsTest uses c1_, r12_, r18_ and r6_, and its comment mentions issue numbers. Each comment needs rewording so it still reads as a sentence once the codes are gone. I should also search for any build filters or scripts that select tests by the old names, since those would quietly stop matching.